The UI test suites for leads and the other modules each have standalone tests that only open a list, or only tap a row and check its preview. Each of those tests logs in and drives the screens again, which makes the suite slower without checking anything new. The same checks should happen inside the longer flow tests, so that coverage stays the same and the redundant runs go away.

Right now LeadsTest has listShowsTheLeads, which logs in and opens the leads list expecting "Nia Cole" and "Tom Reed". It also has previewShowsTheLead, which opens the list, taps "Tom Reed", and checks the preview for "Tom" and "Reed Dental". Then editSavesTheChangedLead does the same login, list, tap and preview steps for a lead it adds itself, "Ada Finch", before going on to edit. The two short tests are a subset of that flow, so they cost a full login and navigation each for little gain.

I'll delete both and fold their assertions into the edit test. openList there will also require "Nia Cole" and "Tom Reed" next to "Ada Finch". The preview check will require the first name "Ada" as well as "Finch Cafe", which keeps the check that the preview shows the person's name and not just the company. The Tom Reed preview with "Reed Dental" is no longer checked separately. I accept that, because the Ada preview covers the same screen. The directory, projects, opportunities, notes and equipment-log suites get the same treatment. The edit test must still fail if the seeded leads go missing from the list.